When the invite-friend screen fetches the registration link for its QR code, a response with status 200 but a JSON null "result" is treated as real data and probably crashes. A malformed response fails silently. The screen should survive both cases, and the user should be told when the data cannot be read.

The callback parses the body into a JSONObject and reads `result` with `get`. It builds the QR code only when the status is 200 and `data != null`. That null check never catches a JSON null, because org.json hands back its NULL sentinel rather than a Java null. So `data.toString()` gives the text "null", and Gson probably returns null for it. The `getRegisterUrl()` call on that then throws on the callback thread. The fix is to ask the JSONObject itself with `isNull("result")`, which covers both a missing key and an explicit null. A null result then takes the same path as any status other than 200 and leaves `qrode_view` unchanged. The customer-service screen has the same pattern and gets the same fix.

The other gap is the `JSONException` catch. `get` and `getInt` throw when a key is missing, and the body may not be JSON at all, yet today the handler only prints the stack trace. I will add a short toast, "数据失败", so the user sees something. I still need to check that `ToastUtils` is fine to call from the OkHttp background thread. Tests should cover two cases. First, a 200 response with a null result must not crash and must leave the QR view unchanged. Second, a body without the expected keys must show the toast.